Two tests in the share-menu test class each contain their own copy of the same polling loop. The loop taps a button about once a second until the menu starts a screen of a given class for a result, and skips over any screens started earlier, such as the editor's permission request. Because the copies are separate, a fix to the timing or to the skipping logic has to be made twice and can drift between them. The loop should live in one place, and both tests should keep behaving exactly as they do now.

Right now chooserListsImageTargetsAndSendsTheFile and the sign-in test each inline the same block. It keeps a `tapped` timestamp and a nullable `started` IntentForResult. Inside `await(60_000)` it taps the button when nothing has started yet and more than 1_000 ms have passed since the last tap. It then drains `shadowOf(menu).nextStartedActivityForResult` through `generateSequence`, keeping the first entry whose component class name matches the wanted screen. Only the chooser copy carries the comment about passing over earlier screens, but both do the same thing. The only real differences are the activity, the button view and the target class: TrackingActivityChooserActivity in one test, PicLoginActivity in the other.

I'll pull this into a private helper on the test class that takes the menu Activity, the View to tap and a `Class<*>`, and returns the nullable IntentForResult that await produces. I'll keep it as a plain method rather than an extension or a shared test utility, because only this class uses it and it depends on the class's own `tap` and `await`. Comparing against `screen.name` matches what the tests did with `::class.java.name`. The return stays nullable so each caller decides how to react. The chooser test keeps its `assertNotNull` and the class-name assertion, and the sign-in test keeps `!!`. That leaves the failure messages as they are.

One subtlety matters. The second test holds an ActivityController, so it has to pass `menu.get()`, and `shadowOf` then resolves the same activity it did before. The drain also consumes started intents it discards. That behaviour is unchanged, because the helper keeps the `started ?:` guard, so once a match is found no further entries are pulled. The 60_000 ms timeout and the one-second retap spacing stay fixed inside the helper, since neither caller varied them. I'll move the comment about the editor's permission request into the helper so it covers both uses.

No production code changes, and the ShadowActivity import stays in use. Since this is a pure refactor, the check is that both tests still pass. The chooser test must still see the chooser intent after the permission request is skipped, and the sign-in test must still get a PicLoginActivity intent it can build the login activity from.